The phone verification factory is still written against the unclear single-letter types dagger.internal.b and j.a.a. The rest of the DI code is moving to Dagger's standard Factory and javax.inject.Provider types. This factory should match, so that it keeps fitting the phone component and stays readable.

PhoneVerifierFactory implements dagger.internal.b. It holds a j.a.a<RideApiInterface> that it takes in its constructor. On each get() it reads from that provider just before module.provideVerifier runs. PhoneComponentImpl builds this factory with its own rideApiProvider and wraps it in a scoping call. Sibling factories such as RideServiceFactory and ProvideRepositoryFactory, and the component itself, are being moved to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider. If this one file kept j.a.a, its constructor would no longer accept the component's javax.inject.Provider field. The result would not compile, or it would need a cast or adapter that makes no sense.

The fix is only a change of types. I switch the implemented interface to Factory, and I switch the field and constructor parameter to javax.inject.Provider<RideApiInterface>. The class stays a raw Factory, like several of its siblings. The provider is still called on every get(), so verifier construction works as before. Any other file that still uses b or j.a.a needs a look. A test should check that the phone component builds, and that repeated phoneVerifierProvider.get() calls through DoubleCheck give back the same instance.